The like-list request in DishApi names its second argument `yb_user_id_like`, but the like-user screen passes its paging value there. The API should say plainly that this value is the last-operation-time cursor for loading the next page, so callers stop supplying user ids or page numbers.

`getWorkLikeList` builds the `sns/work/getlikelist` URL from `yb_work_id`, `yb_user_id_like` and a fixed 0, in that order. The only caller I'm touching, `WorkLikeUserAcitivity.loadLikeUsers`, passes a value it calls `page`, which it also hands to `LikeUserPageCallback`. So one value has two names, and neither matches what the endpoint probably expects: a time cursor taken from the last item loaded. The fix is to rename, not to change behaviour. I rename the parameter to `lastOpTime` here and in `loadLikeUsers` and `accessLoadLikeUsers`, and update the order comment. The URL arguments keep the same positions, and the fixed 0 stays.

I'm doing the same rename in `TopicListActivity`, where `view_num` becomes `lastTime`. There the comment says `onCreate` starts with 0. I still need to check that `LikeUserPageCallback` really feeds back a timestamp rather than an incrementing page number. If it increments, the rename hides a paging bug rather than documenting correct behaviour. A test should pin down that the request URL keeps `yb_work_id` first, then the cursor, then 0.